The Dagger component for the recommend-multiple activity reaches into the application-wide component through single-letter accessors such as c(), g(), a(), b(), e() and d(). This makes it impossible to tell which shared dependency each provider pulls without cross-referencing. It also ties the component to one naming of those accessors. The wanted result is for each provider to fetch its dependency through a descriptively named accessor, matching the other feature components.

Each nested provider in MainRecommendMultipleActivityComponent wraps a call on appComponent in Preconditions.checkNotNull with the non-@Nullable message. The call is one of c() for the IRepositoryManager, g() for Gson, a() for Application, b() for the app manager of type d, e() for ImageLoader, and d() for RxErrorHandler. These names carry no meaning. The same pattern appears in MineFragmentComponent, MainRecommendActivityComponent, MainRecommendMultipleItemFragmentComponent and MainTabFragmentComponent, which are moving to repositoryManager(), gson(), application(), appManager(), imageLoader() and rxErrorHandler(). This component has to follow, or it would probably stop compiling once the app component exposes only the readable names. I still need to confirm that the app component interface declares those methods with matching return types.

I keep each provider's body as it is apart from the accessor name: same null check, same message, same return types, including the oddly named d type for the app manager. Renaming that type or reworking the providers is outside this task. The mapping has to be exact, because swapping, say, d() and e() would still be easy to get wrong while reading. There is no behavioural change to test beyond compiling. A reasonable check is that the activity still injects its presenter and that each provider returns the same app-level instance as before.